The view models call LiveData through short, unclear names like `.j(...)`. The toast helper, `Flow` and `MutableLiveData` are referenced the same way in some files. This makes the code hard to read and maintain. I want these calls to use the real, readable library APIs, with behaviour unchanged.

Right now `AddGoodsViewModel` updates `isSuccess`, `isError`, `bean` and `rate` through a method called `j` inside its Repository callbacks. The related view models do the same. `TakeAwayRulleViewModel` and `ReleaseBidViewModel` also declare their fields with a type `H_2`, `ReleaseBidViewModel` and `PurchSpaceDialogViewModel` show toasts through `x_2.b`, and `PurchSpaceDialogViewModel` returns `f_2`. Nobody can tell what these names mean without digging. In practice `j` acts as LiveData's `setValue`, `H_2` as `MutableLiveData`, `x_2.b` as `ToastUtils.showShort`, and `f_2` as `Flow`, so I'm swapping in the standard names.

I'm keeping `setValue` rather than switching to `postValue`. That preserves the current synchronous semantics, so `opateType` still gets set before observers fire. It also avoids thread assumptions I haven't checked in Repository. This probably requires the callbacks to run on the main thread, as they do today. Other view models and imports still need the same sweep, along with a build check. Any test should only confirm that the observed values are unchanged.